The account picker's click listener still uses opaque parameter names such as adapterview, i and l, and it spells out the fully qualified AdapterView type even though AdapterView is already imported. Readers have to guess what each argument means. I want clear, conventional names with behavior left exactly as it is.

AccountSelectListener handles a tap in the account popup. It dismisses accountPopup, takes the tapped entry from accountList by index and stores it in selectedAccount. It then fills usernameInput and passwordInput and re-enables the username field. The logic is fine. The problem is readability: the index is called i, the id is l and the adapter is adapterview. The class also implements android.widget.AdapterView.OnItemClickListener, fully qualified, while the file already imports AdapterView. I'll rename the parameters to parent, view, position and id, which match Android's documented signature. I'll also use the short AdapterView form in the implements clause.

This is a pure rename. The index passed to accountList.get must be the same argument as before, now called position. Nothing outside the method sees parameter names, so no callers change. I'm doing the same kind of cleanup in the adapters, touch listeners and tasks across the SDK. A test should only confirm that selecting the nth row still loads the nth account's credentials.